On the home page, the "more" link next to the services does nothing when tapped. Users can reach only the few services shown in the home grid. Tapping "more" should open a list of every service the CMS provides, and each entry should behave as it does on the home page. Security should ask a logged-out user to log in first. An entry that is a main-screen tab, such as Market, should return to the main screen on that tab.

Right now NewVersionHomepageFragment fills rv_service with serviceAdapter and routes taps through NewVersionHomepageFragmentServiceDataItemClick using serviceDatas. tv_more_service has no click listener, so the link is dead. A full services screen already exists in FunctionServiceActivity, and it probably already lists every entry and sends a picked tab back to NewMainActivity under SERVICE_CODE. I still need to confirm that newActivity starts it for result from the host activity, because the tab switch depends on that result. So the fix is a listener on tv_more_service that calls FunctionServiceActivity.newActivity(activity!!, serviceDatas). That passes the same list the home grid uses. I don't want to build a second screen or re-fetch services there. I'll also update the class comment so it says services open in that activity.

On edge cases: serviceDatas may still be empty if the CMS hasn't answered yet, so the test should wait for a service title before tapping. The test should check several things. Tapping "more" starts FunctionServiceActivity for result. Security goes to LoginActivity when logged out and to SafetySettingActivity after login. Market starts no activity and finishes the list. Feeding the result back makes marketFragment visible and hides the home fragment.